On the calling screen, the "calling" gif is passed to the data binding by a hard-coded numeric variable id, 1, rather than by name. That id can point to a different variable whenever the binding variables change, so the gif may go to the wrong place or not show. The screen should always bind the gif to the layout's calling-gif variable.

In CallPhoneActivity, the binding block sets viewModel and lifecycleOwner and then calls setVariable(1, R.mipmap.ic_calling). A comment explains that variable 1 holds the calling gif. Data binding gives out the ids in the generated BR class, and they are not stable. When a variable is added or renamed anywhere in the module, the numbers can shift, and 1 may end up meaning viewModel or something else. setVariable returns false when the id does not match, so a mismatch fails silently and the gif never reaches the BindingAdapter that probably loads it through Glide. The fix is to import com.rensania.callclient.BR and pass BR.callingGif.

I'm keeping setVariable instead of a typed setter because the layout variable's name and type still need a look before I rely on a generated setter. The stale "variable 1" comment should be reworded. I also need to confirm the layout declares a variable named callingGif, because otherwise BR.callingGif won't compile. A test should check that the gif view actually receives the R.mipmap.ic_calling resource.